After an activity such as the car brand search screen is recreated, for example on rotation or when the process is restored, its fragment containers show duplicate, overlapping fragments. Each container should hold exactly one fragment at a time, the same as on first launch.

In onCreate, CarSourceSearchActivity builds historyFragment, a new CarBrandSearchHotFragment(hotListener), showFragment and searchFragment, and adds each to its container with add. On recreation the FragmentManager has already restored the old fragments into those containers, so add stacks a second instance on top. The sibling activities CarSourceActivity, HistoryPriceSearchListActivity, ArchivesCarDetailActivity, GarageSercherActivity and CarDetailActivity use the same pattern, so they get the same fix.

I could guard the transaction with savedInstanceState == null, but the activity keeps fresh references and wires listeners onto them, for example setCarBrandSearchSetUiListener on searchFragment and the hotListener constructor argument. Skipping the transaction would leave restored fragments without those listeners and the fields pointing at detached instances. Using replace drops whatever is in the container and installs the newly wired fragment. Fragments with non-default constructors probably still need a look for restore. A test should recreate each activity and check that every container holds exactly one fragment.